The payment screen fragment no longer builds. Several of its calls into the shared payment and core code do not match what that code now provides: a helper import, the payment manager builder, the payment config lookup, the logging call and the billing error branch. The fragment needs to compile again and keep its current behaviour: set up Google Play billing, log successes and report billing errors.

In PaymentMainFrag, the lazy paymentUtil gets its helper from common.lazyNone, goes through PaymentManager.Builder.instance, takes PaymentConfig.providers() and finishes with createManager(). The state collector logs successes with Timber.f, which is not a Timber log level. It matches errors with BillingStateError<*> and passes them to PaymentManager.handleError. The sibling code already uses BillingState.BillingStateError with no type argument, so the generic pattern probably no longer fits. I'll bring every call site in line with the current API: lazyNone from app.core, Builder used directly, getSubSkuIds() passed as the config to GooglePlayBillingProvider, create(), Timber.d, and logError with the same lambda. I'll avoid wrappers or compatibility shims. Renaming at the call sites keeps the fragment thin and matches what the proxy activity and provider now call.

The early return of null when activity is missing stays as it is, so paymentUtil can still be null. I still need to check that getSubSkuIds() returns the type the provider constructor expects. A test should confirm that the fragment builds a manager holding the Google Play provider when attached, that a success state is logged at debug level, and that an error state reaches logError.